The FM playback notification sometimes shows stale or wrong content. Overlapping image/state loads can post the notification again after a newer update. Tapping the notification can open the player for an earlier station, not the one now playing. The notification should always reflect, and open, the current track.

In the subscribe callback, the code stores the new Disposable in the `disposable` field and simply overwrites the previous one. The comment there says only the latest subscription is kept and that cancel disposes it. But an earlier, still-running subscription is never disposed when a newer one replaces it. So its late result can still rebuild and post the notification with outdated content. I will dispose any existing `disposable` before assigning `d`, guarding against null for the first call. That keeps a single live subscription without changing how cancel works.

The content intent is created with `PendingIntent.getActivity(service, 0, intent, 0)`. It uses the same request code and intent each time. With flags 0, the system probably reuses the existing PendingIntent and keeps its old extras ("isFm", "id"). Passing FLAG_UPDATE_CURRENT makes the current fmPlayBean values replace those extras. I keep request code 0 rather than varying it, so that stale PendingIntents do not build up. Depending on the target SDK, FLAG_IMMUTABLE may also be required, which still needs a look. A test should switch stations and check that the tap intent carries the new id. It should also check that a superseded subscription never posts.